When a camera raises a motion alarm, the app's tests only confirm that an alarm picture ends up in the alarm album. Nothing checks that the user who turned alarm push on actually gets a push notice for that camera. Nothing checks that alarms arriving close together are throttled either. We want the camera-use scenario to cover this. After alarm push is switched on, a motion alarm should reach the current user as a push tied to that camera. A second alarm within the push frequency should be stored but not pushed again. Every stored picture should still show in the album and delete cleanly.

The present test fires `camera.motionAlarm()` first, before the user ever opens the alarm settings and switches `alarm_toggle` on. It then reads the time of the single stored alarm and checks that the album shows it with "0/1", then deletes it. So it only exercises storage and display. The push path is never touched, because the alarm happens while `alarm_push` is still off. The test name also implies the push being on matters, but the order of steps does not reflect that.

I'll move the alarm triggering to after the toggle sets `alarm_push` to "1". I'll fire two alarms back to back. Per the push frequency of five minutes, the second one should be kept but not pushed. To observe the push, I'll look through `Store.notices` for the current user, got via `BangApplication.getAppContext().getCurrentUser().getUid()`. I'll count notices whose `set` is 9 and check each one's `content.fenvavelId` equals the camera id. Exactly one should exist. Counting, rather than just finding one, is what pins down the throttling. The fake server behind `Store` probably needs to generate these notices and apply the frequency window; that logic still needs a look or an addition on the server side of the test fixtures.

With two stored alarms the album changes. The album entry I click by time should use the alarm at index 1 of `Store.cameraAlarms`. That is presumably the one the list shows, but I should confirm the ordering. The pager should read "0/2". Deleting by clicking one time entry would only remove one picture. So I'll use the `all_cb` select-all instead, and then assert the store is empty and the time no longer shows.

Edge cases to keep in mind: both alarms may fall into the same minute, so the "HH:mm" label may be shared, which is fine for clicking. The notice store for the user may be absent if nothing was pushed. If iterating a null list fails, that probably surfaces as an error rather than a clean assertion, and I might guard it later. I'll rename the test to say what it now covers: with push on, a motion alarm is pushed and its pictures are shown and deleted.